InfoAdapter, the adapter that shows the single information item, does not line up with the RecyclerView API the app builds against. Its superclass, holder base class and overridden methods use unclear names that RecyclerView does not provide, so the adapter cannot serve as a real adapter. It should plug into RecyclerView normally, so the information page shows its one item in the right layout for each mode and the map button opens the map.

Right now InfoAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It marks n, e and l with @Override, and the map click handler reads holder.a for the context. None of these names belong to RecyclerView's public API, so the overrides match nothing and the adapter cannot be used by a RecyclerView. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, and itemView in onMapButtonClick.

I could make it a typed Adapter<InfoAdapter.ViewHolder>, the way ItemAdapter is typed, but I keep the raw Adapter. That matches NumberAdapter and LabelAdapter, which are being moved to the same API at the same time. onBindViewHolder therefore takes RecyclerView.ViewHolder and casts it before calling bind. The cast is sound because onCreateViewHolder always returns an InfoAdapter.ViewHolder. The mode 3 branch between the map layout and the text layout stays as it is, and getItemCount still returns 1. A test should build the adapter for mode 3 and for another mode, then check the item count, the holder type and that binding succeeds. It should also check that the map button takes its context from itemView.